In the GIF search paging code, the string carrying the GIF service's API key is called `gifApi`. That reads like a reference to the API client rather than a credential, which confuses people reading the paging path. It should be clearly named as a key throughout, with no change in behaviour.

Today GifRepository.getGifPagingData takes a `gifApi` string and a query. It passes both to GifPagingFactory, which hands them to a new GifPagingSource on each invoke. GifPagingSource then passes `gifApi` as the first argument to searchGifs on ApiClient.INSTANCE.getGifApi(). The name collides with getGifApi(), which returns the actual service interface, so one word means two different things on the same line. Since the value is the key sent with the search, `apiKey` describes it better.

I rename the field and constructor parameter in the factory, the matching parameter in the repository method, and the property in the Kotlin paging source. Argument order and types stay the same, so callers of getGifPagingData compile unchanged. Any callers that name their own variable `gifApi` still need a look for consistency. This is a pure rename, so a test only needs to pin down that the query and key still reach searchGifs in the same positions.